The account provider has no way to say which push token goes with an attendee's login, or which sign-in name goes with a token refresh. The login and refresh code therefore can't get these values from the app's account component. The default provider should offer both. Logins should carry the device's push token under the push service's parameter name, and refreshes should carry the stored username, or nothing when no username is stored.

Today DefaultAccountProvider gives out feature availability and the settings. For settings, the push choice lives in PreferenceStore under PREF_PUSH_ENABLED, and the directory opt-out is kept by the profile sync. The AccountProvider interface now declares getPushRegistration and getCredential, so this class has to implement them or it won't compile. I'll follow the pattern the class already uses for its settings: final anonymous-class fields returned by the getters. The push registration reads the token when called, from the state store of the core features.AccountProvider component obtained through ProductCore. The interface allows that token to be null when the device has none. The registration names its login parameter push_token. The credential uses the key username, and its value comes from SyncPrefs under Sync_username with an empty-string default. An empty username becomes null, so a refresh never sends a blank name.

I'll update the class comment so it describes these two additions. Both values are read lazily on each call, so a token or username that changes after construction is still picked up. The caller of these values, in the login and refresh code, probably needs a look to confirm it skips a null value. A test should pin down three things: getValue returns null when no username is stored and the stored name otherwise, getParamName returns push_token, and getToken passes through whatever the state store holds, including null.